RenderService, which extends Hilt_RenderService, leaves its repository fields uninjected. When Android starts the service, it uses a no-argument constructor. As a result, rendering runs without the order, greeting card, template and postcard repositories from the app's dependency graph. The service should get them from Hilt when the system launches it.

Right now RenderService declares orderRepository, greetingCardRepository, templatesRepository and postcardRepository as plain fields. Its only constructor is an @Inject one that takes those repositories. The system never calls that constructor, because Android creates services reflectively through a public no-argument constructor. Hilt's generated base class then injects only the fields that are annotated. So the repositories probably never get set on the path the system actually uses. I'll mark the four fields @Inject and add a public no-arg constructor that passes "RenderService" to super, which is presumably a worker-thread name for an IntentService-style base. I'll leave the existing @Inject constructor in place for now; whether anything still calls it needs a look.

The same move off hand-built repositories is happening elsewhere. GreetingCardPresenter now receives TemplateRepositoryRefactored through its constructor. Screens that can't be constructor-injected, like MapLocationActivity and GCPreviewCardControlsFragment, pull some of their repositories through Hilt entry points instead of constructing them. A test should start the service the way the system does and check that all four fields are non-null before rendering begins.